The EPG grid code uses names that say the wrong thing, and this makes the layout logic hard to follow. The helper that returns the pixel width of one hour of guide is called as if it gave a channel width. A local that holds elapsed hours is named as a pixel quantity. The channel row view holder is called TestViewHolder. The position passed to the event-listener callbacks is called a tab position when it is really the channel row. Rename these so the names say what they hold. Behaviour must not change.

In EPGView, the current-time line is placed by dividing the time since mEpgStartTime by DateUtils.HOUR_IN_MILLIS and multiplying by EpgTVAdapter.getChannelWidth. The comment already says the result is hours, not pixels, yet the variable is perHoursPixel and the product is just t. getChannelWidth's own doc calls it the pixel width of one hour of guide: the width left after the channel column, divided by 2.5. So the name misleads anyone reading the line offset or the card widths in the adapter. I'll rename the helper getHourWidth, the locals elapsedHours and lineOffset, and the adapter's dp_width to cardWidth. That last one is in pixels, not dp.

I considered leaving getChannelWidth and only adding a comment. But it's a public static used by EPGView, the adapter and TvGuideTvTest, and a comment next to every call site is worse than a correct name. Renaming is mechanical, and every caller updates in step. The test's assertion that a row spans 2.5 hour-widths should keep passing unchanged apart from the name. That pins down the fact that the layout math is untouched.

TestViewHolder is cast in onChildViewHolderSelected to reach ll_epg_channel_view. The adapter also uses it in onBindViewHolder, onCreateViewHolder and isChannelRecordingRunning. I'm renaming it ChannelViewHolder in all those places, and the comment noting the cast dependency needs the new name too. The performActionOnEvent parameters become channelPosition. TvGuideActivity already passes that value to playChannel and toggleFavourite, so the new name matches its use there. Java parameter names don't affect overriding, so this is purely for readability.

While in the adapter, I'll drop the redundant new Void[0] from the AsyncTask execute calls. The varargs call with no arguments is equivalent. Separately, the rating dialog local in AppRater gets a conventional name. Other callers of getChannelWidth or TestViewHolder still need a search before this compiles cleanly. No new test is needed beyond the existing width assertion and the build.